The album grid seems to list the saved photos correctly, but its cells can come out empty: the first thumbnail is sized before the grid has a width, so it shows nothing. The album should show every saved photo, and the test should catch blank cells, not just check the adapter's data.

In the album adapter's getView, each cell is sized to parent.getWidth() / 3. GridView asks for cell 0 while it is still measuring, before it has been laid out. At that point the parent width is probably zero, so the cell gets 0×0 layout params and Glide likely has nothing to draw into. The current test misses this. It only checks that the adapter holds the two Files, newest first, and then clicks the first item and checks the path it shares, so a grid of invisible cells still passes. The grid fills the screen's width, so I'll size cells from getResources().getDisplayMetrics().widthPixels / 3. That value is known before any measurement. Waiting for a layout pass or using a ViewTreeObserver would add more moving parts to fix a size the screen already gives us.

In the test, after checking the adapter's order, I'll use Screens.waitFor until the grid has two children and both ImageViews have a non-null drawable. Only then will it click item 0 and check that ShareBlurActivity receives the newer path. This pins down that each photo is actually displayed, not only listed.